SPP PTT buttons are lost once they connect or disconnect. The connect and disconnect times get stamped on the button, but the button then drops out of the registry, so the app forgets it and the recorded times go with it. Also, SPP connection events may never reach the controller during startup, unlike the LE buttons. A connect or drop should keep the button registered with its new time, and startup should receive SPP events the same way it receives LE ones.

In onDeviceFound, states 0 (disconnected) and 2 (connected) call handleIncomingCall, set lastDisconnectTime or lastConnectTime with System.currentTimeMillis(), and then call registry.removeButton(spp). The timestamp is written onto an object that is then dropped from the registry, so it is never kept. The comment above the method says an error leaves the button registered, which is the opposite of what the connect and drop paths do. I'll call registry.save(spp) in both branches so the button stays registered with its new time. I'll leave the error branch at 3 as it is. I'll also update the comment: connect and drop record a time and keep the button, while an error records none. One oddity is that the method calls clearButtons() on the registry before these branches run. That probably deserves a look later, but I am not changing it here.

The second part is the listener. During startup, the LE client gets addConnectionListener(this) so onConnectResult fires. SPP has no matching hookup there, so onDeviceFound may not be called in that window. I'll register this on AppServices.sppClientProvider.get() cast to BluetoothHost through addListener. The cast follows the same pattern as the SDK controller cast nearby. The existing comment says startPlugins takes this listener off again, and I'll extend it to cover SPP. I still need to check that startPlugins really removes the SPP listener too, or the controller will get duplicate callbacks. A test should check that a state-2 and a state-0 event leave the button saved with the matching timestamp, and that a state-3 event records no time.